The first parameter of CommandExecutor.executeCommand is named just "s". This makes the lookup and both error messages harder to follow. It should get a name that says it holds the command being looked up. Behaviour, messages and the signature's types must stay exactly as they are.

Right now executeCommand takes a String called s. It checks that s is non-null, non-empty and bound in the scope, then looks it up. If the value is a ScriptFunction, it invokes it with the scope and list. If the value is something else, it throws "Function %s is not defined". If the name is null, empty or unbound, it throws "Command not found: %s". The Javadoc above talks about a "name bound in scope", so I'm renaming the parameter to name to match the docs and the way it's used. This follows the same kind of local-variable renames happening in the observer classes.

This is only a rename, so nothing else in the method changes. The condition order, the instanceof check, and both message formats all stay the same. A parameter name isn't part of the override's signature, so callers and the CommandHandler parent don't need to change. Existing tests for the three outcomes should still pass unchanged. Those outcomes are the invoke path, the non-function message and the not-found message, including the null and empty cases.